The rating listener passes bare numbers where Android constants are meant: a large integer for the market intent's flags and a zero for the toast's duration. Nobody can tell what behaviour these numbers ask for. They should read as named Android constants, and behaviour must stay the same.

When the rating is above 3.0, the listener builds a VIEW intent for the market URI and calls addFlags(1208483840). Otherwise it shows "Thank you for your feedback" with duration 0. I work out the flag value: 0x40000000 plus 0x08000000 plus 0x00080000 gives exactly 1208483840. Those bits are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, so I OR those three constants together. Duration 0 is Toast.LENGTH_SHORT. This matches the cleanup elsewhere, such as the ConnectivityManager network types, Paint.ANTI_ALIAS_FLAG, the Color constants and the VERSION_CODES check.

Nothing about runtime behaviour changes. These are static final ints, so the compiler inlines them and the bytecode value stays the same. NEW_DOCUMENT only exists from API 21, though, so lint may flag it depending on the project's minSdk, and I should check that. A test should confirm that the intent's flags still equal 1208483840 and that the toast uses the short duration.